The authorization UI passes null where composables expect a Modifier. This happens when ChannelsDialog is opened from the modal bottom sheet and when the pager renders its screens. Every call site should pass a real, empty Modifier. Page 1 of the pager should show the verification-code step, not the subscription screen.

Right now ModalBottomSheetContent builds a remembered ChannelSelectedHandler from scope, sheetState and authFlow. It then calls ChannelsDialog(dialogState, onClose, onChannelSelected, null). The pager content does the same thing with PhoneNumberScreen and SubscriptionScreen. Passing null in the modifier slot goes against the usual Compose convention. It probably means the signatures still accept a nullable modifier, or they are being tightened in other files. The fix is to pass the empty Modifier companion, which behaves as "no modification" and adds nothing to the layout. I also need to import androidx.compose.ui.Modifier in both places.

In the pager, page 1 should render VerificationCodeScreen. Only pages 0 and 1 have content, and any other index still renders nothing. I still need to check that VerificationCodeScreen accepts (authFlow, Modifier). I also need to check whether any other callers pass null. A UI test should confirm that the channels dialog opens from the sheet, and that page 1 shows the verification-code screen.